The shared date formatters in DateUtils are referred to by single-letter names like `a`, `c` and `e`. Anyone reading the minute-adding helpers or `minusMonths` in WdsbUtils has to open DateUtils to learn which pattern each letter stands for. The formatters should have descriptive names that say what they format: a plain date, a date-time, or a minute-resolution value. Every caller in this file should use those names. Behaviour must not change. Only the readability of the date arithmetic helpers should improve.

In WdsbUtils, two minute-adding helpers and `minusMonths` each parse an input string with a DateUtils formatter, shift a Calendar, and format the result back with the same formatter. The first minute helper uses `DateUtils.c`. The second is identical except that it uses `DateUtils.e`. `minusMonths` uses `DateUtils.a`. On failure, the minute helpers print the stack trace and return an empty string, and `minusMonths` returns "" from its ParseException branch. Nothing is broken. The problem is that the letters reveal nothing, and the inline comments just repeat the opaque names.

DateUtils now exposes these formatters as `dateFormat`, `dateTimeFormat` and `minuteFormat`. Elsewhere, `SmDlActivity` already calls `DateUtils.formatNow(DateUtils.dateTimeFormat)`. I am mapping `a` to `dateFormat`, `e` to `dateTimeFormat` and `c` to `minuteFormat`, and I should confirm in DateUtils that each new field carries the same pattern the old letter did. This is a pure rename. Each helper keeps the same field for both parse and format, and the Calendar arithmetic and error handling stay as they are. I also want the comments to name the real fields so they stay accurate.

Other callers across the project probably need the same rename, and they still need a look. Those include the ones using `WdsbUtils.toNonNullString` and the renamed DateUtils methods such as `getToday`. For tests, I would pin each helper's round trip: a valid string shifted by N minutes or months gives the expected string in the same pattern, and an unparseable input gives "".